The loader cache class still depends on the retired loader-manager base class, the old logging helper and the old loader type for source loaders. Other ad-loading classes have already moved to the current cache base, the app-wide logger and the position-loader type. The cache needs to line up with them so the module compiles and behaves consistently.

AdLoaderCache5 extends BaseLoaderManager. It logs its debug dump of cached entries through Logger2.info, which it only does when AppConfig2.isDebugEnabled() is true. When it matches a source id it treats the result of getSourceLoader() as an AdLoader2. Neighbouring classes such as FallbackAdLoader, AdSlotController, PresetStrategyLoader and RewardVideoAd2 now log through AppLog, and the constructors of FallbackAdLoader, AdSlotController and RewardVideoAd2 take renamed context or listener types. So this cache is out of step with the rest of the module. Probably getSourceLoader() now returns AdPositionLoader2, and the cache should sit on AdCache.

I'm keeping this to a like-for-like rename. I switch the superclass to AdCache, replace Logger2.info with AppLog.info taking the same arguments, and retype the local source loader as AdPositionLoader2. The rest of the method keeps its flow: eviction, the debug guard, the getSourceId().equals(sourceId) match and the elapsed-time check. I still need to confirm that AdCache provides logTag and the other members the constructor and methods use. I also need to confirm that AdPositionLoader2 exposes getSourceId(). A test should check that a lookup by source id returns the matching entry, and that a null source loader is skipped.